The presenter base class and the network code refer to disposables, schedulers and the subscription container through short, unclear names (a_2, b_2, L4, K4, f_2) and single-letter methods rather than the RxJava 3 API. Nobody can tell what a call like `.a(it)` or `.d(f_2.b)` does. The code should use the standard RxJava 3 types and calls, with the same behaviour, so it can be read and maintained.

Today `BasePresenter` keeps `mDisposables` as an `a_2` that is created lazily in `addSubscription`. That method takes a `b_2?`, ignores null, and stores the value with `.a(it)`. `onUnsubscribe` checks a `.b` flag before calling `dispose()`. `mService()` reads `NetHelper.getInstance()!!.retrofitService` as a property. From how these are used, `a_2` is probably RxJava 3's `CompositeDisposable`, `b_2` is `Disposable`, `.a` is `add`, and `.b` is `isDisposed`. I will map them one to one and keep the lazy creation and the null-skip as they are. In `NetHelper`, `getRetrofitService()` is a plain Kotlin function, so Kotlin creates no property for it. I will call it directly. I could add typealiases for the old names, but that only hides them, so I am not doing that.

The same names appear in every presenter and in `NetHelper`. Each `onHandlePrepare(L4.b_2?)` override has to take `Disposable?` instead. Each `.d(f_2.b).a(b_2.a()).b(...)` chain probably means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Those files need the matching imports as well. A test should check three things: a null observer is ignored, a real disposable ends up in the container, and `mService()` returns the same instance that `NetHelper.getRetrofitService()` returns.